The adapters, activities and tests bind their layouts through an unclear helper, `a.l.f_2`, calling `a(view)` and `e(activity, layout)`. This hides what the calls do and ties the code to an odd dependency. Binding should go through the standard AndroidX data binding entry points instead, so the code is readable and maintainable.

In this adapter, `DiaryViewHolder` and the nested `CheckViewHolder` each get their binding by casting the result of `a.l.f_2.a(itemView)` to `ListBaseBinding` or `HeaderBaseBinding`. The name tells a reader nothing. From how it is used, `a` appears to bind an already-inflated view, and `e` appears to set an activity's content view. These match `DataBindingUtil.bind(View)` and `DataBindingUtil.setContentView(Activity, int)`, so I'll call those directly and import `androidx.databinding.DataBindingUtil`. The existing casts and the click and long-click listener wiring stay as they are.

The same swap is needed in the other adapters (VisionAdapter, ItemAdapter, ImageAdapter, SelectionAdapter, DrawerAdapter, VisionBoardAdapter) and the activities that call `f_2.e`. Their `a.l.f_2` imports can then go. `bind` throws an IllegalArgumentException if the view is not a data-binding layout, so any row layout still needs a look to confirm it has a layout root. In BindingsTest, the rows should bind through `DataBindingUtil` as well. The test should check that calling `DataBindingUtil.bind(row)` twice returns the same binding instance, and that binding fields such as `checkList` are populated.